Encoding an image to Base64 from a file path or a content URI crashes when the image cannot be decoded, for example a missing, unreadable or non-image file. The encoders should return null in that case so callers can handle the failure. Separately, decoding from a URI can leave the first opened stream unclosed, which leaks a file handle each time. Both should be fixed.

Both encodeFileToBase64 and encodeUriToBase64 pass the result of decodeFile or decodeUri straight into compressBitmap. BitmapFactory returns null when it cannot decode, so a bad input probably ends in a NullPointerException inside compressBitmap instead of a usable failure. I'll return null right after decoding when the bitmap is null. That way the method fails cleanly, instead of throwing or returning an empty string. The callers of these two methods still need a look to make sure they treat null as a failed encode and don't pass it on.

In decodeUri, the first stream is only closed inside the block that does the bounds pass. After that block, the URI is always reopened into the same variable. When that block is skipped, the first stream is simply overwritten and never closed. I'll move closeQuietly(inputStream) to just before the reopen, so the first stream is closed on every path. The existing finally still closes the reopened one. A test should check that an undecodable file or URI returns null from both encoders without throwing. It should also check that the URI path closes every stream it opens, whether or not the bounds pass runs.